After a user applies an animation theme and presses back from the saved screen, they land on a fresh home screen. From then on the app-open ad never shows again when they leave the app and come back. Home launches nothing for a result, so nothing should block the ad there. It should return on the next trip back from the background, but it still must not appear on the arrival itself.

The theme flow chains screens for a result: AnimationThemeActivity starts EditAnimationActivity, and the apply button there starts AnimationSavedActivity. Each of those launches probably sets skipAppOpenAd so that returning from a child screen does not count as an app open, and the flag is probably cleared when the result comes back. Back from the saved screen breaks that. It starts a new MainActivity, and the theme and edit screens are destroyed without ever getting a result, so nothing clears the flag. The ad stays suppressed for the rest of the session. I still need to check exactly where skipAppOpenAd lives and who sets it.

Clearing it in onActivityResult or in the launchers' destroy callbacks would not work well. The first never runs here. The second would also fire in normal teardown paths. The cleanest rule is that home starts nothing for a result, so whenever MainActivity resumes, no skip can be pending. So MainActivity.onResume resets the flag. The edge case is arriving at home. The ad must not change right then, and that probably holds because the ad appears on returning from the background, not on activity resume. That needs a look. The test should walk the whole theme → edit → apply → saved → back chain. It should assert the ad is unchanged on arrival home, then restart home and assert a new, non-null ad.